Exercise background music does not reliably play for every selectable track. Opening the chosen raw resource as a file descriptor can fail, probably when the resource is stored compressed, leaving the workout silent. Whichever track the user selects should start looping whenever exercise music plays.

Today `playMusic` reads `exercise_bg_music_index` from `AppPrefs`. It falls back to the first entry of `musicIds` when the index is out of range. It then opens that resource with `openRawResourceFd` inside a try-with-resources and hands the descriptor, offset and length to `setDataSource`. That call only works if the raw file can be opened as a descriptor. When it cannot, probably because the file is compressed, opening fails before the player is prepared, so nothing plays.

Rather than changing how the files are packaged, I hand the player an `android.resource://` URI built from the package name and `resId`, along with the application context. The player resolves the resource itself. This also drops the descriptor lifetime and the `AssetFileDescriptor` import, and needs `Uri`. The try keeps its catch, which still needs a look to make sure it covers what `setDataSource` and `prepare` throw. Looping, prepare and start are unchanged, and so is the index fallback. A test should play every entry in `musicIds`, and an out-of-range stored index should still play the first track.